The gallery mishandles two kinds of photo entries. An empty entry can be treated as a real photo, so acting on it may share the photo folder itself. A name with no dot, such as "plain", crashes the screen when it is exported or shared. Both screens should start nothing for such entries and tell the user when a copy fails, instead of crashing or handing out the wrong thing. Tests should cover this even when the entry strings are new instances rather than shared literals.

Today the gallery builds an asset path only when `fileNames[position] != ""`. That compares references, not contents. It behaves only while the resource array happens to hand back the interned literal. A fresh empty string passes the check, and the path becomes just the folder "Gallery134825/gallery_0/". Separately, both the gallery and the viewer take the extension with `substring(lastIndexOf("."))`. For an undotted name that index is -1, so the call throws. I'm switching to `"".equals(...)` and returning "" as the extension when there is no dot. Export failures should now show the failed-to-set-wallpaper toast, since they were only logged before. While in those paths I'm also closing the cursors and asset streams that were left open.

The test has to defeat the accidental interning, or the empty-string bug stays hidden. Adding a real resource array with an empty item would likely still give back the same literal. So I'm adding a static `photoFiles` helper. It swaps the activity's `mResources` via `ReflectionHelpers` for a `Resources` subclass. For `R.array.Gallery134825_photo_files` that subclass returns `new String(...)` copies, and every other id goes to the real resources. The helper is static and package-visible so the viewer test can reuse it.

The test grants write permission and sets the entries to "", "plain", "blue.png", "amber.png". It long-presses position 0, picks menu item 1, and asserts no activity started, meaning no share of the folder. It then long-presses position 1, picks item 0, and again asserts nothing started. Copying "plain" probably fails as a missing asset, which should now end in the toast rather than an exception.